The equals methods in ComboScreenDomainModel and similar value holders compare fields through a UI utility helper. Domain models should not depend on a UI helper just to do null-tolerant equality. They should use the standard Kotlin-runtime equality check instead, with the same semantics.

Right now ComboScreenDomainModel.equals checks combo, moneyDetails and placeInformation through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and otherwise returns the placeInformation comparison. The class comment says placeInformation may be null, so the comparison has to tolerate null. Routing a model's equality through a UI utility couples this class to UI code for no benefit. The same pattern appears in ZeroStateArgs, MenuItemData, LoadedState2, MenuItemWithAvailability, ProductPageDomainModel and UpsellDomainModel, so I'll swap all of them together. That leaves no stragglers still importing the helper for this.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'll add the import and keep the control flow and field order untouched. Identity comparisons such as shippingType, business, department and placeBusiness stay as they are. The helper probably behaves identically, but I should confirm CommonUiUtils.areObjectsEqual has the same null handling before relying on that. A test should pin down three cases: equal instances with null placeInformation, equal instances with non-null placeInformation, and inequality when any single field differs.